The playing-movie list row binding hard-codes raw integer resource IDs. These cover the id-only views it registers, the two rating strings it compares against and substitutes, and the image corner dimension. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a shifted ID would point at the wrong view or string with no compile error. The binding should refer to these resources by their symbolic names, so it stays correct across resource changes and shows which view, string and dimension it actually uses. Its runtime behaviour should stay exactly the same.

Right now ItemPreviewPlayingMovieList42BindingImpl fills sViewsWithIds with five literal integers mapped to slots 9 through 13. In the dirty-flag 0x5 branch it calls tvRating.getResources().getString with a literal ID to get the "N/A" text it compares item.rating against. It calls getString with a second literal ID for the replacement text when the rating matches. It also passes getDimension of a third literal ID to ImageViewBindings.setImageUrl for the cover. None of these numbers are tied to the generated R class, so any change to the resource set could remap them without anyone noticing. The matching rows for coming movies, the mine fragment, the widget provider and the action items have the same problem and are being fixed the same way.

The fix is to import the app's R class and replace each literal with its R.id, R.string or R.dimen name. The five views become R.id.genre, dateTime, RCountry, laguage1 and maturity. The rating strings become R.string.movie_rating_none and movie_rating_unrated, and the dimension becomes R.dimen.float_dimen, the same dimension the coming-movies row and the action item use for their images. The slot numbers, the mask checks and the null-guarded equals on itemRating stay as they are. This change only touches how the resources are referenced; the binding logic is left alone.

I considered keeping the numbers and adding comments to explain them. That still leaves the binding fragile whenever resources move. Symbolic references are checked by the compiler and follow regeneration automatically. One catch is that the resource names must really exist and match the numbers they replace. laguage1 looks misspelled, but it has to match the layout's actual id, so I keep it as is. It also still needs checking that movie_rating_none and movie_rating_unrated exist in the strings resources, and that float_dimen resolves to the same value as before. Otherwise the build fails or the comparison changes.

A test should bind a MovieNowPlaying whose rating equals the movie_rating_none string and check that tvRating shows the movie_rating_unrated string. It should also check that any other rating, or a null rating, is shown unchanged. Inflating the layout confirms that the five id-only views resolve into their slots without errors.